The alert dialog fragment's builder ignores the cancelable setting it has been given, so dialogs stay dismissable when they should not be. Tapping the negative button also crashes whenever neither the target fragment nor the hosting activity handles dialog clicks. Cancelability should be honored, and a missing listener should mean no callback rather than a crash.

The builder's create step makes a new AlertDialogFragment, sets its arguments and sets the target fragment. It never applies the isCancelable value the builder holds, so every dialog falls back to the default and can be dismissed. The fix is to call setCancelable(isCancelable) on the fragment itself. Setting it on the inner AlertDialog would not be enough, because DialogFragment applies its own cancelable state to the dialog it hosts. The fragment's flag is also what gets saved and restored on recreation, which an argument or a dialog-level setting probably would not be.

The negative-button handler casts the target fragment, or the activity if there is no target, straight to OnAlertDialogClickListener. A host that does not implement the interface throws ClassCastException. A detached fragment, where getActivity() returns null, throws NullPointerException. I'll pick the listener as a plain Object and call onNegativeClick only if instanceof OnAlertDialogClickListener passes, which also covers the null case. The positive and neutral handlers probably use the same cast and need a look. Tests should check that a non-cancelable build is not cancelable, and that a negative click with a non-listener host does not crash.